The app carries its own two-value holder, `Pair3`, alongside Kotlin's standard `Pair`. Its accessors are inconsistent across the codebase: some call sites use `paramOne()`/`paramTwo()`, others `.first`/`.second`, and one uses `second()`. That makes these values awkward to read and to pass to code expecting a normal pair.

The waypoint screen's view model should expose its paired state as ordinary Kotlin pairs, in step with the connection and camera view models. This covers the header, the order flags, the order list and the UI state. The values held, including the nullable and defaulted ones, must stay exactly as they are today.

Today `WaypointViewModel` imports `unnamed.Pair3` and uses it for four LiveData fields. `headerLive` is typed `Pair3<Int, List<Int>?>?`. `orderFlags` is `Pair3<Boolean?, Boolean?>?` and starts at (true, true). `orderListLive` has the same type with no initial value, and `uiStateLive` is `Pair3<Boolean, Boolean>?`. The class constructs these values in a few places. The reset path writes `Pair3(-1, null)` to the header and `Pair3(false, false)` to the UI state. POI removal posts `Pair3(index, indexs)`, which carries the removed POI index and the waypoint indexes that lost their link. Clearing the mission restores `Pair3(true, true)`, and loading saved global data puts `it.isOrder` into both slots.

The problem is that `Pair3` duplicates something the standard library already provides, and it is not even consistent with itself. Some callers use `.first` and `.second`, some use `paramOne()`/`paramTwo()`, and one uses `second()`. Anyone reading a value out of one of these LiveData fields has to know which form applies. The connection view models, `AgoraViewModel` and `FeatureAvailability.resolveRecordFlags` are all moving to `kotlin.Pair`. The waypoint view model should follow so the whole codebase speaks one type.

I'll do a direct type swap: `Pair` in every generic argument and every constructor call, and no `Pair3` import. I'm not wrapping the values in small data classes, such as a named header event or order-flags class. That would read better, but it changes the contract for every observer and does more than this cleanup needs. `kotlin.Pair` is imported by default, so the file needs no new import. Several of the other files do add an explicit `import kotlin.Pair`, though. I still need to check that nothing named `Pair` in the `unnamed` package would shadow the default import here. If something does, I'll add the explicit import as well.

The nullability must carry over exactly. The outer `?` on each LiveData type stays. The inner `List<Int>?` on the header stays, because the reset writes null there. The `Boolean?` slots on the order flags stay too, because `isOrder` from saved data may be nullable. `Pair(-1, null)` has to infer against `Pair<Int, List<Int>?>`, which the declared type gives it. Structural equality on `Pair` doesn't matter for plain `MutableLiveData.value` assignment, because every write still notifies observers.

The real work is outside this file. Every fragment or view that observes `headerLive`, `orderFlags`, `orderListLive` or `uiStateLive` probably reads the components. Any of them still calling `paramOne()`, `paramTwo()` or `second()` will stop compiling and needs switching to `.first`/`.second`. I'll also check whether anything assigns `orderListLive` from outside this class or copies `orderFlags` into it. Once no references remain anywhere, `Pair3` itself can probably be deleted, but I'll confirm that by searching the whole project.

Tests should pin down the values. After reset, the header should be (-1, null) and the UI state (false, false). A fresh or cleared mission should have order flags of (true, true). Loading saved global data should put the same order value in both slots. Removing a POI should post its index first and the list of unlinked waypoint indexes second. An observer test reading `.first` and `.second` confirms that consumers see the same data as before.